The fragments won't compile. Many import navArgs from the wrong package. Each screen also calls the shared setupToolbar helper with a different set of parameter names, such as titleId/iconId, leftIcon/leftClick, navigationIcon and onMenuItemSelected, so the calls don't match the base fragment's signature. Every screen needs to build again with consistent toolbar setup.

The device update type picker fragment imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, and the same wrong import appears in the personal info, notifications settings, share device and regional settings fragments. I'm correcting each one to androidx.navigation.fragment.navArgs rather than adding an alias or a helper. This fragment also passes titleId and iconId to setupToolbar. Other screens use leftIcon, leftClick, navigationIcon and onMenuItemSelected. None of these agree with one another.

I'm making every caller use title, icon, onNavigationClick, menu and menuItemClick, which are probably the names on BaseFragment. Callers that pass a trailing lambda outside the parentheses move it inside as the third positional argument. That suggests the click handler may not be the last parameter, but I still need to check the real signature. No behaviour changes here. The check that matters is a clean compile of every fragment that calls setupToolbar or navArgs, including the ones I haven't opened yet.